The Robolectric tests each carry their own copy of the helpers that act as the native side: sending a callOut50 command and then running the main looper, and checking the log for a tag. BillingTest also takes its billing bind action from the fake Play service rather than from the app's billing code. I want one shared set of native-side helpers, and I want the tests to use the app's own billing constants, so the copies cannot drift apart.

In BillingTest, send calls MainActivityGSI.callOut50 and then idles the main looper. logged searches ShadowLog for the given tag and looks for a message containing the text. FacebookTest has the same two private methods, and DeviceCommandsTest has its own send. I am moving both into one final NativeSide helper in com.valsalor.gsi, with a private constructor. The tests will pull send and logged in through static imports, so their bodies do not change. BillingTest sits in com.iap, so it can only reach the helper if it is public. Each test class could keep its own copy, but the copies are identical and serve only as the test's native side.

The same applies to billing. PlayBillingService defines BIND_ACTION publicly and hard-codes "com.android.vending". The bind action and the vending package should come from IabHelper, which is what the host actually binds with. BillingTest's unbindable case will use IabHelper.BIND_ACTION. CHECKOUT_ACTION becomes private because nothing outside the service needs it. I still need to check that IabHelper exposes BIND_ACTION and VENDING_PACKAGE publicly. The existing assertions should keep passing unchanged, and that is the test of this work.